In the chat message adapter, the branch that builds the compound message holder calls its inflated container `view2`. The name says nothing about what the view is, so the stub-swapping code is harder to follow than it should be. It should have a descriptive name, with no change in behaviour.

When the view type has the 0x10 flag set, the code inflates `chat_compound_message_view` into a ViewGroup. It finds the `vs_message` ViewStub, takes the stub's index, and removes the stub at that index. It then inserts `contentView` there, so the message keeps the stub's place among its siblings. Finally it passes the container to `CompoundChatMessageViewHolder`. The local holding that container is named `view2`. Next to `contentView`, that name reads like a leftover second view and hides that this is the compound wrapper.

I'm renaming it to `compoundView` to match the layout and the holder class. The variable is local to this branch, so all its uses are in this block and nothing else in the file or project needs touching. Keeping the ViewStub lookup and index-based replacement, rather than calling `inflate()` on the stub, preserves the current behaviour exactly. Because nothing functional changes, no new test is needed. Existing coverage of compound message rendering, if any, should still pass.